Calling copyPicture on the shape wrappers (oval, edit boxes, OLE object, drawing and others) with no arguments, or with a short or partly empty array, does not give Excel's documented defaults. Missing positions go out as unspecified values, and the vtable call does not reliably turn those into xlScreen and xlPicture. Omitted or empty arguments should arrive as xlScreen for appearance and xlPicture for format, the same way in every wrapper, so that copying a picture works without spelling out both enums.

Today the array form of slot 13 pads a null or short array with Variant.createUnspecifiedParameter() and passes any supplied element through as is. The doc comment assumes the native side then applies both defaults. But this goes through invokeStandardVirtualMethod, a direct vtable call, not a late-bound Invoke. The slot probably expects plain enum values for appearance and format, so an unspecified Variant is not read as "use the default". A supplied Variant that holds no value has the same problem.

I will build the two arguments as typed values: an XlPictureAppearance and an XlCopyPictureFormat. The appearance is the numeric value of element 0 if the array has it and its getValue() is non-null, otherwise XlPictureAppearance.xlScreen. The format follows the same rule for element 1, falling back to XlCopyPictureFormat.xlPicture. Keeping the unspecified padding and hoping a different Variant flavour is accepted would still leave the defaults to the callee, so I name them explicitly. Elements past index 1 are still ignored. The conversion assumes each present value is a Number, which callers and tests should keep in mind. I am also rewriting the doc comments, including the one on the no-argument overload, so they state the defaults instead of "unspecified".

The same slot-13 pattern appears in IEditBoxesImpl, _IOLEObjectImpl, IDrawingImpl and other wrappers, so they all get the identical rule. Tests should check that copyPicture() sends xlScreen and xlPicture, and that a null array and an empty array do the same. A one-element array should send that element's number and then xlPicture. An element holding no value should get its default, and a three-element array should use only the first two.